The EMF implementation classes for the LIN model refer to structural features by bare integer literals such as 5 and 6. These numbers turn up in notifications, in the inverse add and remove calls, and in the eGet/eSet/eUnset/eIsSet switches. The numbers depend on how many features the supertype has. If the inherited hierarchy gains or loses a feature, they silently point at the wrong feature, and notifications and reflective access break without any compile error. The feature IDs should be tied to the package's declared feature identifiers. That way the code stays correct and readable when the model evolves.

Right now SCHEDULETABLETYPEImpl hard-codes feature ID 5 for the schedule table entries containment and 6 for the resume position attribute. Those literals show up in basicSetSCHEDULETABLEENTRIES when it builds the ENotificationImpl, and in setSCHEDULETABLEENTRIES for the EOPPOSITE_FEATURE_BASE - 5 inverse calls and the touch notification. They also appear in setRESUMEPOSITION and unsetRESUMEPOSITION, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends NAMEDELEMENTTYPEImpl, so 5 and 6 only hold if the superclass contributes exactly five features ahead of these. Nothing in this file checks that assumption.

The underlying problem is that the derived feature ID is an offset into the inherited feature list. It is fragile. If the named-element supertype gets another attribute, or the schema generator reorders things, every literal here is off by one. The resulting bugs are quiet. Notifications report the wrong feature, reflective eGet returns the wrong value or falls through to super, and containment proxies compute the wrong opposite ID. The same pattern is in the sibling classes. ASSIGNFRAMEPIDRANGEENTRYTYPEImpl uses 4 and 5. CONNECTORTYPEImpl uses 6, 7 and 8 on top of a class from another package. ORDEREDCONFIGURABLEFRAMETYPEImpl starts at 0 and 1 because it extends FbxObjectImpl directly.

The fix is to use the named constants on LinPackage, here SCHEDULETABLETYPE__SCHEDULETABLEENTRIES and SCHEDULETABLETYPE__RESUMEPOSITION. That is the standard EMF-generated form. The constants are compile-time ints, so they remain valid case labels and the switch statements keep their shape. The package is the one place where the feature count of each class is computed, so the offset logic lives in a single spot. I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would turn switch labels into if-chains and add cost on a hot reflective path, so I am not doing it.

I need to check that LinPackage really declares these constants for every class I touch. Their values must currently equal the literals being replaced, or this becomes a behaviour change instead of a refactor. That includes CONNECTORTYPE, whose base features come from the fbx package. Its constants must account for that inheritance chain. The change should be purely mechanical. Every feature literal in the file gets replaced, while the surrounding logic stays the same: the isSet flag handling and the msgs chaining. The other LIN impl classes need the same treatment so the module is consistent, including the parts of those files beyond the hunks I'm currently editing.

A few edge cases. The EOPPOSITE_FEATURE_BASE - id expression must use the same constant as the eInverseRemove case label, or a containment swap would not route back to basicSet. Unset notifications must keep passing RESUMEPOSITION_EDEFAULT and the old isSet flag exactly as before. The fallthrough to super in each switch must still catch the inherited features, which only works if the constants don't collide with inherited IDs.

For tests, I'd pin down that for each touched class eGet/eSet/eIsSet/eUnset via the EStructuralFeature from LinPackage round-trip values correctly. A notification adapter should see getFeature() equal to the expected feature on set and unset. Replacing the SCHEDULETABLEENTRIES child should detach the old child's eContainer and attach the new one. A test asserting the constants equal eClass().getFeatureID(feature) would also catch any future drift.